The home-screen permission prompt no longer compiles. The location provider's success callback and the two-option dialog helper have changed their Kotlin-facing API: the callback is now a settable property, and the dialog's arguments have been renamed. The location permission request and its rationale dialog must build again and behave exactly as they do today.

Right now `requestLocationPermission` registers its handler through `setSuccessCallback { myLocation, e -> ... }`. The rationale dialog is built with the named arguments `message`, `option1Text`, `option2Text` and `simpleTwoOptionsClickListener`. The location provider has probably moved to a Kotlin property named `successCallback`. The `DialogHelper` two-options function now takes `body`, `option1`, `option2` and `listener`. Because these are named arguments, the call sites fail to compile instead of silently passing values into the wrong slots. So I only need to rename at each call site and keep the values and the listener object the same. I could add compatibility overloads to the helper, but that would keep two spellings of the same API, so I won't.

Behavior has to stay the same. Assigning `successCallback` still replaces the earlier handler, so the existing comment that only the most recent errorCallback is used still holds. The handler still force-unwraps `myLocation` when `e` is null. `title`, `cancelable` and `context` stay as they are. Other callers of these APIs will probably need the same renames, and I'll check for them. A test should confirm that a second request replaces the first callback and that choosing option 1 invokes the callback with true.